The merchant_virtual phone service still depends on the vehicle business module (`shared.mobile.bos.business.vehicle`) for dialing, phone normalization and the virtual-phone dialog. It should use the shared app-level helpers instead, so it no longer couples to that module while calling behaves the same.

Right now `VirtualPhoneService` imports `dial`, `normalizePhone` and `showVirtualPhoneDialog` from the vehicle business packages. One branch goes to the virtual-phone dialog with the encrypt type. The else branch calls the `dial` extension on `serviceEntity.activity!!`, passing the number through the `normalizePhone` extension. This service sits in a sparrow gateway, so pulling in vehicle-specific UI and util code is the wrong direction of dependency. Related services are being moved onto common APIs too; for example, `LocationService` now uses `platform.core.Permissions` rather than the old permission request classes. I'll point the imports at `app.binding.adapter`. The dialog call keeps its name through `VirtualPhoneDialog.showVirtualPhoneDialog`. The direct dial becomes `PhoneHelper.callPhone(activity, PhoneHelper.normalizePhone(phone))`.

The `activity!!` assertion stays as it is. I still need to check that `PhoneHelper.normalizePhone` strips characters the same way the vehicle version did. I also need to check that `callPhone` opens the dialer, not a direct call, since that affects permissions. A test should pin the normalized number handed to the dialer for a formatted input, and confirm the branch choice between dialog and direct dial is unchanged.